The screen for a saved download cannot work from what is on the device. It needs to list a post's saved media in order, with any stored error and throwable, and delete single items. Removing the last item should drop the whole download. It should also make a fresh thumbnail and store its path. A failed delete must leave the item visible.

DatabaseGateway only handles preferences today, and MediaDao can only query by pinterestId. I'll add gateway methods that pass through to the DAOs. getItems reads the Media rows of a post, ordered by position, as LocalMedia. deleteItem reports success only when deleteById changed more than zero rows, so the view model can keep the item and post its failure event. deleteDownload drops the download record by postId. exportMedia builds a JPEG with createThumbnail, and updateFilePath saves that path through updatePostThumbnail. The casts of settings to ContextHolder and dao to AppContextHolder rely on those fields holding those types. The field names are unclear and need a look.

These DAO calls block, so the view model wraps deleteItem, deleteDownload and exportMedia in Dispatchers.IO. The getItems call in loadRequest is not wrapped, and I still need to check which thread it runs on. Tests should pin the position order, null uri, path, error and throwable columns, the VIDEO check, and a delete of a missing id returning false.